The lambda classes in this module return their "no result" value through yu3.a, which is unclear, while some sibling classes already return other Unit-like objects. They should all return Kotlin's own Unit singleton, so callers expecting kotlin.Unit get the real object and the code reads plainly.

StoreScreenLambda keeps a local named unit, set from yu3.a, at the top of its multi-arity i method and hands it back from the switch cases. A second method in the class also ends with a bare return of yu3.a, after the branch that rebuilds a StoreCategory from a saved list. What yu3 is and whether it really is Kotlin's Unit needs a look. Either way, callers of these Kotlin function interfaces probably compare results with kotlin.Unit, so returning Unit.INSTANCE directly is the clear choice. I'd rather not keep a local alias or a wrapper around it, because the aim is one shared singleton.

In this file I import kotlin.Unit and swap both spots. The same swap goes into LazyItemContent, LaunchAction, SwitchLambda, BookDataQuery, SwitchedFunction2, ReaderBookResetAction, ContentLambda3 and the others. PageLoadAction and PlaybackSettingsContent currently use UnitValue and UnitObject, and they move to Unit.INSTANCE too. Any code that checks identity against yu3.a still needs a look. A test should pin down that each variant whose return was swapped returns exactly Unit.INSTANCE. It should also check that the restore path still yields a StoreCategory, or null when nothing is saved.